Several spots in the image editing screen, and in a few adapters next to it, still use placeholder local and parameter names like "s", "o", "topManager1", "topManager3" through "topManager8", "seekBar1" and "seekBar2". You can't tell from the name which recycler a layout manager belongs to, or which seek bar sets colour and which sets opacity. That makes the sticker adjustment and list setup code harder to read and easy to wire up wrong. I want descriptive names that say what each thing is for, with exactly the same behaviour and resources.

The activity builds one horizontal LinearLayoutManager per recycler: suit, overlay, paint, background, sticker, photo border and background border. It also builds the bottomLayoutManager field for the bottom toolbar. The locals are numbered topManager1 and then topManager3 up to topManager8. The gap at 2 probably exists because the bottom manager fills that slot as a field. The names say nothing about which recycler each one feeds. Each instance has to stay separate, because a LayoutManager can't be shared between RecyclerViews. So folding them into one is not an option, and the fix is to name each after the recycler it serves: suitManager, overlayManager, paintManager, bgManager, stickerManager, photoBorderManager and bgBorderManager.

In onStickerAdjust, seekBar1 is a ColorSeekBar that tints the handled sticker with SRC_ATOP. seekBar2 is a DiscreteSeekBar whose progress listener sets opacity. I'll call them colorSeek and opacitySeek. The layout ids stay sticker_seekBar1 and sticker_seekBar2. Renaming those would pull the layout XML into a change that is meant to be naming-only, so I'm leaving them. The colour listener is a lambda that reads the bar back through getColorBarValue, so the renamed local must stay final, and it does. The opacity listener's own callback parameter is called seekBar. Neither new name clashes with it or with the lambda parameters colorBarPosition, alphaBarPosition and color. The ordering comment also still holds: setProgress with the sticker's stored opacity runs after the listener is attached, so the value is still written back to the handled sticker.

The CGENativeLibrary.LoadImageCallback takes (String s, Object o) in loadImage and (Bitmap bmp, Object o) in loadImageOK. The string is the asset name passed to getAssets().open, so I'll call it name. The opaque object becomes arg. Java doesn't tie parameter names to the interface, so the overrides stay valid. I still need to check that no field called name on the activity is being read inside that anonymous class. The parameter would now shadow it, and that would quietly change what the code refers to.

The same vague naming shows up next door, so I'll fix it there too for consistency. In ThumbnailAdapter, FrameAdapter and PaintAdapter, the selected-item stroke drawable is called drawable1, and in FramesAdapter it is shape1. Each of these holds frame_stroke_visible, set as the background of the selected view, so highlight fits all four. AdManager's empty BannerListener callbacks take View arg0, which I'll rename to banner. None of these sites change which drawable is loaded or which SDK branch is taken.

I'm deliberately leaving some things alone. Field names like bottomLayoutManager and the recycler fields are already descriptive. The resource ids are referenced from XML. The empty banner callbacks stay empty, which the comment there points out, and changing that would be a behaviour change, not a rename. Keeping the scope to locals and parameters means each file can be checked just by confirming it still compiles and every use of the old name was replaced.

No test exercises these locals directly, and none is needed for a rename. What has to hold is that the project builds, and that on screen nothing differs. Each horizontal list should still scroll with its own manager. The sticker colour bar should still tint only opaque pixels and remember its position. The opacity bar should restore the sticker's stored value when adjustment opens. CGE filters should still load their asset images by name. A quick manual pass over those flows is the check I'd rely on.